The pin-pad status screen tracks the device's battery percentage in a local variable named `capability`, in both the MP200 connection path and the battery response handler. The name is misleading. It suggests a device feature set rather than a charge level, so anyone reading the icon-selection logic has to work out what the string actually holds. Rename it so the code says plainly that it is a battery level. The displayed percentage, log output and icon choices must stay exactly as they are. This is a readability change only, part of a wider naming cleanup.

Two places in this activity handle the battery percentage, and both keep it in a final local called `capability`. In the MP200 path it is copied from `batlvl`. The code then strips leading zeros for `txtPercentage` and picks a drawable for `imgBatteryLevel`, and the readings are grouped in pairs: "100"/"090" gives full, "080"/"070" gives 80, and so on down to "020"/"010" giving low. In the response handler the value comes from `rsp.ParseString(3)` after the "8" marker and a skipped character. There, only the exact strings "100", "080", "060", "040" and "020" change the icon. Every use treats the value as a three-digit charge percentage, so `capability` is simply the wrong word. The log text "Capacity:" hints at what was meant, but it is still not precise.

I'm renaming the local to `batteryLevel` in both spots. It reads naturally next to `batlvl` and `imgBatteryLevel`, and it tells a reader exactly what the comparisons are checking. I considered pulling the shared display logic into one helper, since both blocks set the status text, format the percentage and choose an icon. But the two blocks map values to icons differently: one uses paired tens, the other exact multiples of 20. Merging them would mean either changing behaviour or carrying a flag for the mapping. Neither belongs in a rename, so I keep this strictly mechanical. The rest of the cleanup follows the same rule, renaming things like `timer2`, `format` and `wrongGC` elsewhere without changing any logic.

The variable must stay `final` in both places, because each is captured by an anonymous `Runnable` run through `runOnUiThread`. I'm leaving the log strings "Capacity: " and "Battery Capacity: " untouched so log output doesn't shift for anyone grepping it. The regex `^0+(?!$)` stays as it is: "080" still shows as "80%" and "000" as "0%". Nothing changes for unmatched values either. In the first block a reading outside the ten listed strings leaves the icon as it was, and in the second a value like "075" does the same. That is behaviour that already exists, not something I'm adjusting here.

Beyond this file the rename is local, so no callers are affected. I still need a quick check that no other local or field named `batteryLevel` already exists in either enclosing scope, which would cause a shadowing clash or a compile error inside the anonymous class. It's also worth a search for leftover `capability` references in the same methods, so neither block ends up half-renamed.

A test should pin down that behaviour is unchanged. Feeding "080" through each path should set "80%" and the `bat_80` drawable. "000" should give "0%". In the MP200 path "090" should give `bat_full`, and in the response path "075" should leave the previous icon in place. If those hold before and after, the rename is safe. A successful compile plus these checks is enough, because no logic is meant to move.